Many classes, including the album publish screen, begin nearly every method (constructors of listeners, lifecycle callbacks, network callbacks, small getters) with the same call, Exist.b(Exist.a() ? 1 : 0), and import pnf.this_.object.does.not.Exist for it. The call returns nothing and none of the code uses its result. Its purpose is unclear, it clutters every method, and it ties these classes to an outside package. We want these classes to build and behave exactly as they do now, with no reference to that class anywhere in them.

In the album publish fragment, almost every method starts with Exist.b(Exist.a() ? 1 : 0). That covers onCreate, onCreateView, onViewCreated, onActivityResult, onClick, onNavClick, the publish and album helpers, and the callbacks inside anonymous classes. Those callbacks include the drag-to-refresh listener, the Mtop onSuccess/onError/onSystemError handlers and the comment dialog's actionSend. The result of Exist.a() only decides the argument passed to Exist.b. Nothing downstream reads either value, and the real work of each method follows unchanged. The same one-line call and the same import appear across many unrelated classes: taolive events, statistics, device info, network error constants, login business classes, layout and permission helpers, and Mtop response types.

The need is simple. The call adds nothing that the surrounding code depends on. It keeps an odd external package on the import list of every file. It also makes every method read as if it had a precondition when it has none. The cleanest outcome is for these classes to have no tie to that package at all.

I could keep the call sites and point them at a local no-op helper, or guard them behind a flag. Either choice still leaves a meaningless statement at the top of every method and a type to maintain, so it only moves the clutter. Deleting each call outright, and the matching import in every file, removes the dependency entirely and leaves the method bodies doing exactly what they did after that first line. The one thing I cannot confirm from these classes alone is whether Exist.a or Exist.b had side effects somewhere. That still needs a look at the class itself before I trust that dropping the calls is behavior-neutral.

Edge cases are few. onDragPositive had nothing but this call, so it becomes an empty override, which is fine because the interface requires it and a top drag intentionally does nothing here. onDragNegative keeps its comment and its callFetchAlbumList(false) call. In the publish and album-list callbacks the call sat before DialogUtils.dismissProgressDialog() or refreshFeature.onDragRefreshComplete(), and those calls must stay first so the progress dialog and drag indicator still stop on every outcome. In DeviceInfo.getDevice the call is followed by a stray blank line that should go with it, so the method opens directly on the cached s_device check.

The change has to be complete across the project. Any file that keeps the import will fail to compile once the package is gone, and so will any file that keeps a call without the import. I will go through every class that references pnf.this_.object.does.not.Exist and remove both the import and every call, including calls nested in anonymous inner classes, which are easy to miss. A project-wide search for the package name and for Exist.b should come back empty.

For verification, the main check is that the project compiles with no reference to that package. Behavior tests on the fragment should pin down a few things. A bottom drag still triggers a non-refresh album fetch. A successful album creation still reloads with the after-add flag. handleSystemError still shows the network-error toast for network failures and the generic message otherwise. For the small classes, MsgEvent.create and ProductEvent.create should still return events carrying the given id, and NetworkErrorConstant.getErrMsg should still return null for unknown codes.